In the tour plan tests, nearly every test starts by repeating the same four steps: launch the app, log in as the default rep, open the "Tour Plan" home menu item, and wait for the tour plan screen. The copies make the tests longer than they need to be and bury what each test actually sets up and checks. If the way into the screen ever changes, every copy has to be edited by hand. The tests should reach the tour plan screen through one shared path and keep exactly the behaviour and assertions they have today.

Right now `monthlyPlanIsCreatedFromTheSheet`, `draftPlanLoadsOnABengaliPhone`, `sheetsCloseWhenThePhoneTurns`, `statusSheetClosesWhenThePhoneTurns` and the two day-editing tests all open with the same block: `launch()`, `loginAs()`, `openHomeMenuItem("Tour Plan")` and `waitForScreen(R.id.zaltaRoFragment)`. One thing that varies is the setup that comes before it. Some tests call `draftPlan()` first or change day rows. One inserts a `tour_day_details` row through `server.store()`. After the block, each test waits for its own screen state. The four lines are boilerplate that hide the interesting part of each test.

I'll pull them into a private `openTourPlan()` on the test class and give it a short doc comment saying it logs rep001 in and opens the month's tour plan. The comment gives rep001 because `loginAs()` with no arguments is, as far as I know, the default rep. The returns tests spell out `loginAs("rep001", "rep001pass")`, and I should confirm the default really matches before the comment says so. I'll place the helper above `plan(user)` so the navigation helpers sit together near the top of the class. The returns tests are getting the same treatment with a City Care return helper, so this keeps the test classes consistent.

I'm not making the helper take the pre-launch setup as a lambda or fold `draftPlan()` into it. Order matters here. Each test's store seeding (the draft plan, the meeting flag on day 6, the submitted status and the detail row) has to happen before `launch()`. That way the app reads the seeded data when the screen loads. Keeping the helper as a plain navigation step that runs after the seeding keeps that order obvious at each call site. A version that mixes setup and navigation would just move the variation inside the helper. I'm also leaving the `waitUntil` calls in the tests themselves. Each one waits on a different condition, such as the "No tour plan found" text with `label_one` showing, the day count equal to `month.lengthOfMonth()`, or `label_two` showing. They belong to what each test checks, not to getting onto the screen.

I need to check a few edge cases. The Bengali-phone test runs under `@Config(qualifiers = "+b+bn+BD")`, and the helper passes the English "Tour Plan" label to `openHomeMenuItem`, just as the inline code did. So whatever that lookup does under the Bengali locale is unchanged. I should still confirm that test keeps passing rather than assume it. The helper has to end at `waitForScreen(R.id.zaltaRoFragment)` exactly as before, so every test still starts from the confirmed tour plan fragment. It must not do any extra waiting, because that could mask timing issues the individual waits are there to catch.

Nothing outside this test class needs to change. `launch`, `loginAs`, `openHomeMenuItem` and `waitForScreen` come from `AppTest`, and I'm only calling them, not changing them. I'll look for any other tour plan test in the class that still inlines the sequence and switch it over too, so no copy is left behind.

There's no new behaviour to pin down. The check is that every converted test passes as it did before, with the same assertions, on the default configuration and on the Bengali qualifier. If a test starts failing at the tour plan screen, that points to the helper, not to the feature.